The scaffold composable gets the field's current text by reaching into the state value as an opaque `j2.z_2` and reading the unclear nested member `a.z`. Nobody can tell that this is the text of a Compose text field value. It should read through the real text field value type and its text accessor, matching the ongoing cleanup toward named Compose types.

Right now `ScaffoldLambda` casts `this.state.getValue()` to `j2.z_2` and passes `.a.z` as the first argument to `l5_2.a.b`. The comment says the same state also feeds `FilterLambda` kind 0. `FilterLambda` reads the text the same way, and it is switching to `androidx.compose.ui.text.input.TextFieldValue` with `getText()`. The related screen code is moving to that type too. If I leave this cast on the old name, the two readers of one state disagree on its type. That is confusing at best and a cast failure at worst. So I cast to `TextFieldValue` and call `getText()`, which keeps the value passed unchanged: the field's current string.

Everything else in the call stays as it is. That covers the `pd.m_2.S` wrappers with their keys, `FilterLambda(this.state, 0)`, the `TextLambda` and `ButtonLambda2` instances, the `b0.o0_2(10, 10, 10, 10)` padding and the trailing int masks. The skip branch is untouched. A test should render the scaffold with a known state value and check that the displayed text equals it. It should also check that typing updates both the field and the text shown by the filter lambda.